The generated Dagger factories in the gratitude app's di package build against unnamed.Provider4 and unnamed.ObjectUtils. These are not the framework's own runtime types. They also imply that something outside Dagger must supply them and keep them matching what the generated code expects. We want these factories to depend directly on Dagger's runtime: its provider interface and its null-check helper for provides methods. Where a real library type is involved, such as Retrofit, the factory should name it from its real package. Factory behaviour must not change: same wiring, same nullness checks, same returned instances.

Right now this factory implements unnamed.Provider4<CancelSubscriptionSurveyRepository>. It holds a Provider4<CancellationSurveyApi>, and its static provideCancelSubscriptionSurveyRepository asks ViewModelRepositoryModule.INSTANCE for the repository. Before returning the repository it runs ObjectUtils.checkNotNullFromProvides on it. The class itself is fine. The trouble is the two imports. Provider4 and ObjectUtils have unclear names, and they sit in an unnamed package where Dagger's runtime should be. Any component that wires these factories together has to agree on that type, so every factory in the package needs to move at once.

The fix is to point this file at dagger.internal.Provider and dagger.internal.Preconditions. The field, the private constructor and create() change their parameter type. The class declaration changes its implemented interface. The not-null call becomes Preconditions.checkNotNullFromProvides, which has the same name and the same role. I considered keeping Provider4 as an alias that extends Dagger's Provider, but that keeps the odd indirection in place. A direct reference is what the rest of the generated code will expect.

The other factories need the same treatment: NetModule_GetDownloadFileServiceFactory, NetModule_GetAppMusicServiceFactory and the DatabaseModule DAO factories. NetModule_GetAppMusicServiceFactory also imports Retrofit from the unnamed package, and that should become retrofit2.Retrofit. The domain types stay where they are for now, including CancelSubscriptionSurveyRepository, CancellationSurveyApi, the DAOs, RemoteApi and AppMusicApi. Components and any hand-written code that pass Provider4 instances into create() still need a look. Whatever implements or references Provider4 and ObjectUtils elsewhere probably has to go or be adapted. The build script may also need the Dagger runtime and Retrofit dependencies, and that needs checking.

Behaviour should stay the same. A test should confirm that get() on a factory built with create() gives back a repository wrapping the CancellationSurveyApi that the supplied provider returns. It should also confirm that a null result from the module still fails with checkNotNullFromProvides's exception and is not passed on. Compiling the full component graph is the main check that no Provider4 reference is left behind.